Across the app, toast messages such as "定位失败，无法获取停车场信息" in ParkListMapActivity pass bare numbers like 0 or 1 as their display duration. The duration should be stated with the framework's named constants, so intent is obvious, lint stays quiet, and nothing depends on magic numbers.

In ParkListMapActivity, both places that check localLatitude and localLongitude against 0.0 and Double.MIN_VALUE show the same failure toast and return. Both call Toast.makeText with a literal 0 as the duration. The raw value works only because it matches the platform's short-duration constant. Tools flag it as the wrong type of argument, and a reader cannot tell that 0 means "short". Swapping in Toast.LENGTH_SHORT keeps the exact behaviour while stating the intent. I'm not introducing a helper wrapper, because the call sites are plain and a wrapper would be a larger change than the problem calls for.

The same pattern appears in the adapters, MainActivity, MessageActivity and WebActivity. Where the literal is 0 I replace it with LENGTH_SHORT, and where it is 1 with LENGTH_LONG, so each toast keeps the duration it has today. There is no logic change, so the real check is that everything compiles and the early-return paths still show their message and return before mBaiduMap.setMyLocationEnabled or the intent launch.